The cut range confirmed in the video editor does not reach the saved video. The whole clip is published instead of the chosen part. The saved file should hold only the confirmed range, and a test should check the saved file's length. For that, the phone's test extractor must be usable from other tests and should end its stream the way a real one does.

I want the editor test to register its own ten-second video with PhoneExtractor, so the shadow's `known` set has to become package-visible instead of private. At the moment, getSampleTime always returns sample * 10_000L, even after the last sample. A real MediaExtractor returns -1 once no sample is left, and the crop path probably reads sample times to decide where to stop. With the current shadow it could run past the end or report a wrong length. So getSampleTime should return -1 when readSampleData on a 10-byte buffer comes back negative.

seekTo currently keeps advancing while the next sample still starts at or before timeUs and readSampleData returns more than zero. With end of stream now reported through getSampleTime, the loop can simply check getSampleTime() >= 0 together with the time test. That keeps one definition of "past the end" instead of two, and a seek past the end stops after the last sample. The new test should drag both thumbs a quarter in and check that the saved file keeps only that range.